The inventory management panels identify their tips banner by module key strings typed inline, such as "inventoryMgmt.inventory.product". Each key is repeated several times per panel and again across panels. One typo would make a dismissed tip come back, or make the wrong tip show. The keys should have one shared definition that every panel uses, so they stay consistent.

In InventoryProductListMgmtPanel, the tips banner uses the literal "inventoryMgmt.inventory.product" three times. One is in PropertyUtils.saveVisible when the user clicks the "known" label. The other two are in TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr when the banner is set up. The three must match exactly, or a dismissal is saved under a key the loading code never reads. The sibling panels (outbound, consign product, return purchase, inventory check, distributor, damaged) repeat the same pattern with their own literals. I want one named constant per module in the common ModuleConst class and each panel to reference it. A local private constant in every panel would still leave the key strings scattered and unchecked against other uses.

The constants must keep the current string values character for character. A user's saved visibility is probably stored under these exact keys, so a changed value would bring back tips that were already dismissed. That covers existing spellings like "inventoryMgmt.distributory". Behaviour otherwise stays the same: the banner still starts hidden and the click handler is untouched. I still need to check the other callers, such as the showTips paths, for remaining literals. A useful test asserts that each constant equals its former literal, and that saving and then reading visibility uses the same key.